The "next game" dialog in MazeActivityNumber sets and clears window flags and system UI visibility using bare numbers (8 and 5894). Nobody reading the code can tell what these do or check that they are right. The values should be written so their meaning is clear, matching the cleanup already done for the save/delete dialog elsewhere, with no change to how the dialog looks or behaves.

Right now the dialog calls setFlags(8, 8) before setContentView, calls setSystemUiVisibility(5894) on the decor view, and after dialog.show() calls clearFlags(8). Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It is set so that showing the dialog does not bring the system bars back, then cleared so the dialog can take input. 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will swap each number for the named platform constant, OR-ing the six View flags together. The values are identical, so behaviour stays the same, and the set and clear calls will visibly use the same flag.

I am not pulling this into a shared helper, even though LearnToDrawActivity repeats the pattern. That dialog goes through WindowInsetsController on R and above and only uses the legacy flags below R. This one always calls setSystemUiVisibility. Merging them would change behaviour, and that is not what I am after here.

I still need to check that this file imports android.view.WindowManager and android.view.View, since the other activity needed a new WindowManager import. The flags are only there for visuals, so a test should confirm that the dialog still opens immersive with the bars hidden and that its buttons still respond once the flag is cleared.